The app keeps its own Resource state type, while the shared base components library already offers one that the UI helpers (loading layouts, section observers, dialogs) are moving to. With two types, base view models publish states that library-based observers cannot consume, and the error's retry hook has different names depending on which type is in play. The base view model should publish the shared library's Resource, so every screen reads loading, error and success the same way, and retry buttons keep working.

BaseViewModel imports com.jaltetro.gmfit.app.Resource and, in three places, turns an AppException into Resource.Error(appException.userMessage, retryAction), passing the retry lambda as the second positional argument. Where checkInvalidSession is set, it goes through AppInjections.appSessionNavigator and posts the error only when handleInvalidSession returns false. Otherwise, as the existing comment says, liveData stays on Loading while the session resets. The observer side already expects com.ixvadex.basecomponents.data.state.Resource and reads error.retryAction. So the view model's states have to be of that type.

Changing the import is most of the work. But I don't want to assume the library's Resource.Error takes the retry action as its second parameter. The library's Error probably has another parameter, or a different order, so a positional call could fail to compile or bind the lambda to the wrong slot. I'll pass retryAction = retryAction by name at all six call sites. That keeps the calls correct whatever sits between message and the retry action, and it reads clearly. I could add a small local factory or keep a typealias to the old type, but that would leave two Resource notions side by side, which is what I'm trying to remove.

The invalid-session branches stay as they are: no Error is posted when handleInvalidSession handles it. Other users of the old app Resource, and its file, still need a look and migration. Any code reading the old action field must move to retryAction. A test should pin down three things: a failing call with checkInvalidSession off posts a library Resource.Error whose message is the exception's userMessage and whose retryAction is the passed lambda. With checkInvalidSession on and a handled invalid session, nothing past Loading is posted. Invoking retryAction reruns the request.